When the Automation capability is off, the battery warning SOC-higher screen always opens the same fixed disabled-capability alert. The alert should show whether the user is allowed to turn the service back on, so it does not mislead them. The enabled check should also consider whether the service is actually disabled, not only how the toggle is set.

Today the view model reads the first emission of getCapabilityStatusFlowUseCase. It treats Automation as enabled only when the capability is present and toggleStatus.isEnabled is true. Otherwise it builds a dialog alert action from deactivatedServiceWarningFactory and targets a fixed navigation direction, toCapabilityDisabledAlert. That destination gets no information about the capability, so it cannot tell a user-toggleable service apart from one the user is not allowed to re-enable. The toggle flag alone also seems too narrow a test for "disabled". isServiceDisabled() on VehicleCapability is probably the more complete check, but I still need to look at what it covers.

My plan is to keep the capability in a local variable. That way the same lookup drives both the enabled decision and the dialog. I'll call deactivatedServiceWarningFactory.createDialog(automation?.userDisablingAllowed == true) and pass the result to navigator.rootAction. A null status or a missing Automation capability still counts as disabled, and in that case userDisablingAllowed defaults to false. I should confirm that createDialog and rootAction exist with these shapes. I also want to check that the old toCapabilityDisabledAlert direction is not needed elsewhere. Tests should pin down four cases: an enabled capability completes the deferred; a disabled capability with userDisablingAllowed true gets a dialog built with true; a disabled one with it false gets false; and a null status opens the dialog with false.